When a polled start-parking request comes back with a StartParkingFailed_V3 event that names no failure reason, nothing checks what error the app surfaces. The user should still get a clear, generic failure, an application exception, rather than a crash, a silent success or an undefined error name. We need a regression test that fixes this outcome so later changes to event handling cannot quietly break it.

The existing job tests in OldClientJobsTest cover parking flows against a local server, but none builds a polled response directly and checks how a failure event is turned into an error. GetResponseDTO carries the polled events as a JSONArray, and eventsHaveCompleted() is probably where a StartParkingFailed_V3 event gets mapped to a QuaviViaException. When that event has no reason field, I expect the mapping to fall back to the name "Application_Exception", but I still need to look at that code to confirm the fallback holds and does not, for example, throw a JSON error or read a null name. If it holds, only the test is needed.

I build the DTO in memory instead of going through LocalTlsServer, because the behaviour in question is purely the parsing of one event, and a network round trip would add noise without adding coverage. The event JSON keeps only "$type" and a userAccountId, leaving out the reason entirely; that absence is the edge case, and the Kotlin string needs the escaped dollar sign so "$type" is not read as a template. I pass 200 as the status, the event array as the fourth argument, and nulls for the other constructor fields. The test asserts two things: that eventsHaveCompleted() throws QuaviViaException rather than returning, and that the exception's name is exactly "Application_Exception". New imports for GetResponseDTO and JSONArray are required.